Our navigation and template code calls the car app library's builders through single-letter methods such as `a()`, `b(...)`, `c(...)` and `d(...)`. These names do not say what they set. The same letter also means different things on different builders: `b` sets the text on a message, the current step on routing info, the icon on a maneuver and the remaining time on an estimate. This makes the code hard to read and review, and probably hard to build against the library's published API. Please switch every call to the library's named builder methods and keep the behaviour exactly as it is.

Right now the code in `NavigationHelper` builds `MessageInfo`, routing info, `Step`, `Maneuver` and `TravelEstimate` objects. Each builder call goes through a single letter, and `a()` ends each chain. The logic around these calls is sound and I want to leave it alone. A road name goes on a step only when it is non-null and non-empty. A maneuver is attached only when an icon name is present. The car icon is set only when `IconFactory.get` returns non-null. A roundabout exit number below 1 logs "Using exit number 1", and a bad exit angle falls back to 0 with a log. A time that is missing or negative becomes -1 because NaN fails `>= 0`. The only problem is that the calls themselves say nothing about what they do.

The real difficulty is that the letters are not a consistent code. I have to resolve each one against its receiver's type, not by a global substitution. `b` on `MessageInfo.Builder` is `setText`. On the routing builder it is `setCurrentStep` with a distance. On `Maneuver.Builder` it is `setIcon`. On `Step.Builder` it is `setManeuver`. On the estimate builders it is `setRemainingTimeSeconds`. `c` is `setRoad` on a step but `setRoundaboutExitAngle` on a maneuver, and `d` on a maneuver is `setRoundaboutExitNumber`. A blind find-and-replace would produce code that compiles in some places and quietly sets the wrong field in others. So I go call by call and check the argument types against the library's builder signatures.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would shrink the edit, but it keeps the unreadable names and adds a layer nobody needs. Calling the named methods directly is clearer and matches the library documentation.

The same treatment is needed outside this file. `TemplateFactory` builds its message template and exit action this way. `Settings` builds rows, toggles and the radio item list this way. `ObjectInfo` builds its place list template and rows this way. There are overload cases to watch. In `ObjectInfo`, `Row.Builder` has `a(CarText)` and `b(CharSequence)`, and both become `addText`, so overload resolution must still pick the right one. `ItemList.Builder` uses `a` for `addItem`, and it also has the selection listener, selected index and no-items message. Other template creators in the project probably follow the same pattern and still need a look.

Since the intent is zero behaviour change, tests should pin down the built objects rather than the method names:
- `createArrivalInfo` carries both title and text.
- A step with an empty road name has no road.
- A step without an icon name has no maneuver.
- Roundabout types get exit number 1 when the input is at most 0, and exit angle 0 when the angle is invalid.
- A missing or negative `ManeuverTime` or `TotalTime` gives a remaining time of -1.
- A maneuver-less JSON still makes routing info creation throw `NullPointerException`.